When a store download is restarted, the task map can keep an older StoreData for the same key, not the one the new download actually runs with. Status and progress lookups then read stale data. The map should always hold the StoreData of the running download, resumed or fresh.

Right now addTaskToList rejects key -1 with a warning and otherwise appends the data only when taskMap.indexOfKey(key) is negative. An entry already present for that key stays in place. The restart path calls resolveStoreData(info), builds the task with DownloadPathHelper.createTask and then calls addTaskToList(data). The comment there assumes the existing entry is the right one to keep. That fails when resolveStoreData returns a fresh object, or a different resumed one. Anything that later reads taskMap for that key probably gets the old object, which the task's listener never updates.

The simplest fix is to use taskMap.put(key, data), so the latest StoreData replaces whatever was there. The key -1 guard stays. I also need to correct the comment at the call site. I should check the other callers of addTaskToList, because they may rely on the old keep-first behaviour. A test should add two different StoreData objects under the same key and assert that the map returns the second one.